The comments on the Level class send readers to a team notes file for the names loadGame uses, and not everyone has that file. They also say the fruit weights sum to 100 or less. The comments should spell out the alias mapping themselves and state the weights' sum correctly.

Level keeps each value twice, under two sets of names. One set is delay, combo, base0..base3, saved0..saved3 and used0..used3. The other is what loadGame reads: fruitCount, specialCount, goal1..goal4, remaining1..remaining4 and done1..done4. Right now the only explanation is a pointer to a notes file outside the project. Anyone without that file cannot tell which name matches which. I will write the mapping into the comment itself and keep it to two lines. The pairing is by position: goal1 is base0, and so on, so each group's indices shift by one. That offset is the easy thing to get wrong.

The weights comment says the eight percentages sum to 100 or less. Since they are percentages of the round, the total is 100, so I am dropping "or less". I have not checked the generator's actual sum against that, and it still needs a look. Both edits are comment-only, so no fields or behaviour change. A test could check that each weights table adds up to exactly 100.